The long-press dialog code on the configuration list screen, and the logout confirmation on the same screen, is written against dialog-builder methods with meaningless one-letter names such as b, a, e, f, g, o and i. Nobody can tell from reading it which call sets the title, the buttons or the callbacks, and it probably does not build against the dialog library's real API. The screen should use the library's readable builder calls. Every dialog should keep exactly the same title, input, buttons, callbacks, keyboard hiding and non-cancelable behaviour it has now.

Today a long press on a config entry builds an AnalogDialog.AnalogDialogBuilder and chains calls like .b(title), .a(hint, prefill, InputCallback), .e(R.string.save), .f(R.string.cancel), .a(callback), .c(callback) and .b(false), then finishes with builder.o(). The button callbacks hide the keyboard through dialog.i(). The input callback stores the new label with ConfigUtils.setConfigDescription and refreshes the list. The delete, reset and logout sub-dialogs use the same style. These names are unclear, and they probably don't line up with the public MaterialDialog.Builder methods. So the code is hard to review, and it likely fails to compile or misbehaves. Other screens have the same kind of problem: ConfigIdScreen and OtsInitScreen read a field called bbu on HashCodeBuilder where toHashCode() is meant, so I fix those in the same pass.

The fix is to replace each opaque call with the library method it stands for, keeping the arguments and the order. I am not going to restructure the dialogs or add a helper. The goal is to make this readable and buildable without touching behaviour, and a smaller change is easier to check against the current intent.

The tricky part is that the same letter maps to different methods depending on its argument or position. .b takes a String title in one place and a boolean in the trailing .b(false), which is cancelable(false). After builder.g(...) or builder.f("Reset") it takes a SingleButtonCallback, which has to be onNeutral. .a is input when it gets a hint, a prefill and an InputCallback, and onPositive when it gets just a callback. That includes the DeleteConfirmListener passed on the delete confirmation. .f is negativeText when it follows the positive button with R.string.cancel. In the local-mode branch, though, .f("Reset") is paired with the neutral callback, so there it becomes neutralText("Reset"). .g is neutralText in both places, which means the logout dialog's "no" button stays in the neutral slot as it is today. .d is content, .c is onNegative, .o is show, and dialog.i() is getInputEditText().

On edge cases: the delete branch requires !GlobalContext.localMode and the reset branch requires GlobalContext.localMode. Only one of them ever fills the neutral button, so mapping both to neutralText/onNeutral cannot make one overwrite the other. The delete branch also still depends on CustomerConfig.isOchsnerEnabled() being false, or on the config id being "demoochsner1". Hiding the keyboard on both positive and negative must keep going through the input's EditText. Otherwise the soft keyboard lingers after the dialog closes, because cancelable(false) blocks dismissing it any other way.

I still need to check that AnalogDialogBuilder really extends MaterialDialog.Builder and doesn't override or shadow any of these names. I also need to check whether other screens use the same one-letter builder calls and need the same treatment.

A test should confirm that the screen compiles, and that a long press opens a dialog titled with the edit-configuration text plus the cloud id. The input should be prefilled with the current description, and saving should persist it and refresh the list. Cancel should leave the label unchanged, and both buttons should dismiss the keyboard. The dialog should ignore outside taps. In cloud mode the neutral Delete button should open a confirmation that runs DeleteConfirmListener on OK. In local mode the neutral button should read "Reset" and start the reset flow. The logout path should show its content text with yes as positive and no as neutral.